The collection view classes in this package, such as the keys view over a map builder, refer to their backing map, base class and backing operations by short names like b_2, g, F, M and n. These names are unclear and make the views hard to read, review and keep correct. The code should use descriptive names for the same types and operations, and every view's behaviour should stay exactly as it is now.

MapKeysView wraps a backing of type b_2 and extends g. It gets its iterator from backing.F(). Its remove reports true only when backing.M(element) returns a non-negative value. Its removeAll and retainAll call backing.n() before handing off to the inherited bulk operation. None of these names say what the call does, so a reader has to lean on comments. I want to use the descriptive names instead: MapBuilder, AbstractMutableSet, keysIterator, removeKey and checkIsMutable. Doing this only in MapKeysView would leave the package half-readable. So the same renaming goes into SetBuilderView, MapValuesView, MapEntriesView and AbstractMapEntries, and into the other files that use the same kind of short names.

The one real difference is in remove. removeKey returns a Boolean, so I return it directly and drop the non-negative comparison, along with the comment that explained it. I still need to confirm that removeKey gives true exactly when the key was present, so that remove keeps its present result. The comment on removeAll keeps its meaning and only picks up the new method name. A test should check that removing a present key returns true and shrinks the map, and that removing an absent key returns false. It should also check that iteration yields the keys, that add throws UnsupportedOperationException, and that removeAll and retainAll on a built backing fail before touching any element.